On the screen for choosing a class's course, a failed load leaves the page stuck. If a request to fetch the class's current course or the course list fails or returns an error, the loading overlay or refresh spinner can stay up. Pull-to-refresh stops responding, and if the current course can't be fetched (for example, it was deleted), the list never loads at all. Updating the class with no network also fails silently. After any failure the user should see a message, get a usable page back and be able to pull to retry. An error response should never crash the screen.

Right now loading is chained. `loadCourseDetail` fetches the class's current course, and only on a 200 does it call `loadCourseList`. `isIsRefreshing` starts true and goes back to false only when `showCourseList` builds a new adapter, and the pull-to-refresh listener ignores pulls while it is true. So any path that never reaches `showCourseList` leaves the flag true forever, and the user can't retry by pulling. The detail `onFailure` only hides `rl_loading`, and the list `onFailure` is empty. A non-200 from the list only hides `rl_loading` and shows the error toast. None of these stops the swipe spinner or clears the flag.

I want one place that puts the page back into a usable state after a failed load. It should hide `rl_loading`, call `swp_layout.setRefreshing(false)` and clear `isIsRefreshing`. It also has to deal with the adapter. A refresh clears `displayCourses` before sending requests, so if that refresh then fails, the adapter still shows rows that are no longer in the backing list. Calling `notifyDataSetChanged` on `loadMoreWrapper` when it exists makes the screen match the data. I'll call this from the detail failure, the list failure and the list non-200 branch. The list failure should also show the same network toast the detail failure uses, so the user knows why nothing appeared.

Clearing the flag on failure breaks an assumption in the refresh listener. The listener's comment says the wrapper is never null there, because the flag used to clear only after `loadMoreWrapper` was created. Now a first load can fail, clear the flag and let the user pull while the wrapper is still null. Then `loadMoreWrapper.setLoadState(2)` would crash. That call needs a null guard, and the comment there and the field comment on `isIsRefreshing` need updating so they stop describing the old invariant.

For a non-200 detail response, I'd rather still load the list than leave the user with nothing. The detail call exists only to put the current course at the head of `displayCourses`. If that course is gone, the sensible result is the assignable list without it. So the error branch shows the error as it does now and then calls `loadCourseList`. A transport failure on the detail call is different. That is probably a network problem, so I reset and let the user pull rather than firing a second request that will likely fail too. I'm not reusing the retry layout shown when there is no connection. That path belongs to the pre-request connectivity check, and pull-to-refresh is enough once the page is unstuck.

I also see a crash risk in the success path. `totalPages` is read under a null check on `courseMg.getData()`, but the very next line dereferences `getData().getData()` unconditionally. I'll apply the same null check when assigning `courses`, so a 200 with no data leaves `courses` null instead of throwing. Separately, the `updateClass` `onFailure` is empty, so a failed save gives no feedback. It should get an "update failed, check network" toast.

Tests should cover these cases:
- A first load where the list request fails: the overlay and spinner go away, a toast appears, and a following pull sends requests without a null-pointer crash.
- A refresh that fails after clearing the list: the list on screen empties.
- A non-200 detail response: the list is still requested, and the current course is absent.
- A non-200 list response: pulling works again.
- A 200 list response with null data: no crash.
- A failed class update: a toast is shown.